When a seller fills the picture grid to its limit, the grid should stop offering the "+" add tile. Today, in both the post-goods form and the goods editor, adding the picture that reaches the limit leaves the old add tile in the grid, so the seller sees one tile too many and can try to add past the maximum. The grid should hold exactly the allowed pictures and no add tile. The seller-job tests should also cover adding pictures through the gallery in both screens.

In PostGoodActivity and EditGoodsInfoActivity, each new picture is appended and then the add entity is handled. The removal of the add entity sits inside the check on images.size() < maxImages (or maxPictures). When the list reaches the limit, the check fails and the old add tile is never removed. The grid ends up with the full set of pictures and a stale "+" tile. The fix is to remove the add entity without any condition, then re-append it only while there is room. This also keeps it at the end in the normal case. The video-first path in PostGoodActivity has the same shape and gets the same fix.

To pin this down I want a test that walks the real path: tap the add tile, choose the gallery in the media picker, and feed back a result carrying the photo's Uri. GoodsJobsTest already has a private mediaPicker helper for opening the picker from a tile. The editor test needs the same thing. So I am moving mediaPicker up into SellerJobs and adding an addPicture helper beside it. That helper finds the tile whose ImageEntity is isAdd(), opens the picker, clicks btn_picker_gallery, answers the started activity with RESULT_OK, and returns the grid's count. Returning the count lets each caller assert the count after every addition.

The tests should add pictures up to the limit and check that the count stops rising. In the post form that is Math.min(tiles, 7): the video and six pictures, with no add tile. In the editor it is Math.min(tiles, 6). After that they should wait for the uploads to land and check the stored product's pictures count of six. Once the helper moves, the grid and popup imports in GoodsJobsTest become unused and should go.